Peripheral-to-backend authentication gets stuck on old state. The "still processing" retry budget (three re-reads, then disconnect) is never reset. Each new authentication round inherits attempts from earlier rounds and can disconnect too early. A repeated start also leaves the earlier message subscription running. Each round should get its own full retry budget and a single active handler.

Right now SolnoriaEvija keeps tokenReadAttemptCounter as an instance field. Each ONGOING_CHALLENGE_RESPONSE_PROCESSING message increments it. Counts up to three re-read the server auth characteristic, and the fourth disconnects. Nothing in the class resets it, and the comment there says so. So after a reconnect or re-authentication on the same object, the remaining budget is whatever earlier rounds left behind. initializeAuthenticatePeripheralToBackend also overwrites peripheralToBackendResponseDisposable without disposing the old one. A second call therefore leaves two subscriptions feeding onPeripheralToBackendAuthenticationMessage, and each ongoing message would be counted and handled twice.

The natural reset point is the start of initializeAuthenticatePeripheralToBackend. I set the counter to zero and dispose any previous subscription before subscribing. Resetting on success or on disconnect instead would miss paths like error or abandoned rounds, and the round start covers all of them. The comment in the ONGOING branch needs rewording. The sibling peripherals share this pattern and need the same fix; the original base class only needs the dispose. A test should run two rounds on one instance and check that each allows three re-reads before disconnecting. It should also check that messages after a restart are handled once, not twice.